The null-safe input connection wrapper only works with our own connection contract and target types, so it can't be passed to code that expects a standard Android `InputConnection`. It also can't wrap a platform-provided `InputConnection`. Callers need an adapter or have to duplicate the forwarding logic. The wrapper should be usable anywhere an Android `InputConnection` is accepted and should be able to wrap any `InputConnection`. Its behaviour must stay the same: after the connection is cleared, boolean calls return false, int calls return 0 and object calls return null, and no call throws because the connection was cleared concurrently.

Today `InputConnectionWrapper` implements `InputConnectionContract` and holds a `TargetInputConnection` in its public `connection` field. Every forwarding method reads that field into a local once, checks it for null and delegates. A connection cleared between the check and the call therefore can't cause a NullPointerException. On null, boolean methods return false, `getCursorCapsMode` returns 0, object-returning methods return null, and void methods like `performHandwritingGesture` do nothing. `closeConnection` reads the field into `target` and closes it if present; the rest of that method continues past the part I'm touching, so I leave it alone.

The need is interoperability. The project-specific contract and target types keep the wrapper out of any API that takes an `android.view.inputmethod.InputConnection`, and stop it from wrapping a platform connection directly. I can see the methods line up with the platform interface: `commitContent`, `deleteSurroundingTextInCodePoints`, `performHandwritingGesture`, `previewHandwritingGesture`, `requestCursorUpdates` and the rest. So the simplest fix is for the class to implement `InputConnection` itself and type the field and every local as `InputConnection`. I'd rather not add an adapter between the custom contract and the platform interface. That would keep two parallel abstractions and another layer of forwarding, and the wrapper already has the right shape.

One real behavioural detail is in `endBatchEdit`. It currently forwards to `finishBatchEdit` on the target, which is probably the custom type's name for ending a batch. The platform interface calls it `endBatchEdit`, so that delegation has to change names. Otherwise it won't compile. This is the only place where the forwarded method name differs; everywhere else only the declared type changes.

On edge cases, the read-once-into-a-local pattern must survive untouched, because it is the whole point of the class per its doc comment. `closeConnection` contains a redundant second null check on `target`. It is harmless and I'm leaving the rest of that method's body as is. There are also a few methods outside the hunks I'm editing, for example around `getHandler` and `reportFullscreenMode`. They probably need a look to confirm they still match the platform signatures and don't reference the old types. `InputConnection` has default methods added at various API levels. Any of those the wrapper doesn't override will fall back to the interface default instead of forwarding. That's worth checking, though it isn't something I'm changing here.

Other files have to follow. Whatever assigns `connection` must now supply an `InputConnection`. If `TargetInputConnection` already implements it, those sites keep compiling; otherwise they need updating. `InputConnectionContract`, `TargetInputConnection` and the `Function1` callback referenced near `closeConnection` may become unused or need adjusting; I'll search the project for remaining references. The import of `InputConnection` is the only new import this file needs.

A test should pin down both halves of the contract. With a fake `InputConnection` attached, each method should forward its arguments and return the delegate's result. In particular, `endBatchEdit` must reach the delegate's `endBatchEdit`. With `connection` set to null, booleans should come back false, `getCursorCapsMode` should return 0, text and extracted-text getters should return null, and `performHandwritingGesture` and `closeConnection` should not throw. A compile-level check that the wrapper can be passed where an `InputConnection` is expected would also guard the new interoperability.